When several identical requests are deduplicated and the first call fails, the waiting callers get a raw ExecutionException instead of the network error OkHttp callers expect. Waiters should see the IOException, and a failed first call should not leave its response open.

In DedupInterceptor, a caller that finds an existing future blocks on future.get(). If the first caller's chain.proceed threw, get() throws an ExecutionException. That is not an IOException, so OkHttp's callback code probably treats it as an unexpected crash rather than a normal failed request. I'll catch ExecutionException and rethrow the cause when it is already an IOException. Otherwise I'll wrap the cause, or the exception itself if there is no cause, in a new IOException. That way the interceptor's contract stays IOException-only for waiters.

The first caller has a second problem. If proceed succeeds but building the peeked copy or RequestDeduper.complete throws, the original response is never closed and its connection leaks. To fix that, I'll hoist response into a nullable var outside the try and close it in the catch before completeExceptionally. If proceed itself threw, response is null, so nothing needs closing.

Tests should check three things. A waiter receives an IOException when the leader throws one. A non-IO leader failure reaches the waiter wrapped in an IOException. The response is closed when a failure happens after proceed.